The battery consumption tracker still talks to the shared battery logging object through its old member names, so it falls out of step with the reworked logging setup that the ad, banner, interstitial and consent modules are moving to. The tracker needs to keep logging exactly what it logs today, with the same levels, the same messages and the same "only when logging is on" behaviour, but through the current form of that logger. Otherwise the module stops building against the updated logging API, and its diagnostics for session and interval tracking are lost.

Each of the tracker's private lifecycle methods, `startSession`, `stopSession`, `onIntervalStart` and `onIntervalEnd`, does the same thing. It reads `EasyBatteryInfo.instance` into a local `log`, checks `log.isEnabled`, and if logging is on calls `log.logger.log` with a `Level` and a "[Consumption]" message. `onIntervalEnd` also logs the built interval. `onIntervalStart` logs a WARNING and returns early when `pendingInterval` is already set. The logging object now exposes its enabled flag as `enabled` and its underlying logger as `delegate`, so every one of these call sites has to follow.

I'm keeping this a straight rename. I could hold the logger in a field, or drop the guard and always call into it. But reading `instance` fresh on each call means a runtime toggle of logging still takes effect. The guard also stops the "Battery consumption: $interval" string from being built when logging is off. The early return in `onIntervalStart` must stay after its warning, and `pendingInterval = null` in `onIntervalEnd` must still come before the final log, so the tracking logic doesn't change. I'm also adding the `admodule.AdModuleDependencies` import. Its use in this file is unclear from the methods I'm touching, so I need to confirm it is actually referenced and isn't left unused.

Other places read the same battery logging instance. The charging-state collector in the battery info provider is one, and it still checks `isEnabled` and uses a `javaLogger` member. Those call sites probably need a look so that everything agrees on one set of names for this object. The banner and interstitial code is being moved to its own per-module loggers in the same effort. A test should enable logging and drive a session start, an interval start, a duplicate interval start, an interval end and a stop. It should check that each message comes out at its level, that the duplicate start gives the WARNING and doesn't replace the open interval, and that nothing is logged while logging is disabled.